The domain layer depends on the REST framework package just to reach `CommonEnvironmentHolder`, `CommonEnvironment` and `ProductType`. These are domain concepts, so the domain code should get them from domain-side packages and no longer reach into `fw.rest`. That keeps the layers cleanly separated.

This storage-series helper in `dmn.base` imports `CommonEnvironmentHolder` from `fw.rest.base` and `ProductType` from `fw.rest.model`. So a plain domain class is tied to the REST framework. Many other domain classes have the same dependency: the JSON client factory, the authentication executor factory, the RAID manager helpers, and the REST handlers that read the common environment. The types have moved to `dmn.common` (the environment and its holder) and `dmn.base.model` (`ProductType`). Every importer now has to point there, or the build breaks.

I only need to change the import lines. Class names and the way they are used stay the same. I keep the unrelated `fw.rest` imports, such as `RestServerConfigHolder` and `RestException`, where they appear. Anything that still imports the old `fw.rest` locations probably needs a look, including files I am not touching here. A compile of the whole project, plus the existing tests that resolve product type from the environment, should confirm that behaviour is unchanged.